The terms-and-conditions sheet wires its single continue button with a one-off lambda, while the shared NavigationClickListener's terms case calls onConfirmClicked, not the continue action the button uses. The button should go through the shared listener and still continue onboarding exactly as before.

Today the loading button's root calls viewModel.onContinueButtonClicked() directly. NavigationClickListener's other branch invokes a ChatbotAnswerAction target, and the chat item binder is moving its label clicks onto it with kind 0. Its default branch casts the target to TermsAndConditionsFragment and calls getViewModel().onConfirmClicked(). That is the wrong action for this button, so the default branch has to call onContinueButtonClicked() instead. Then I can pass the fragment itself with kind 1, which is not 0 and so falls to that default. I am reusing the existing listener rather than keeping the lambda so that click routing lives in one place. The fragment's view model also has to be reachable through getViewModel() from Java, which still needs a look.

The checkbox and subtitle toggles stay as they are. The listener only casts on click, so a wrong target fails at tap time, not at setup. A test should tap the loading button and check that onContinueButtonClicked runs once. It should also check that kind 0 still invokes the chatbot answer action.